The city entity class behind `CityScreen.getCity()` is named `City2`. The name tells nobody what the class represents, and it suggests a leftover second draft of some other city class. The entity is being given a descriptive name, `CityWorld`. Every tutorial act that inspects the city has to follow, or the build breaks. That covers the rail intro, the intro, base management and both hint sets. The tutorials' behaviour must not change: their barracks-housing checks, building lookups and selection handling should work exactly as they do today, only against the renamed type.

In this tutorial act, `City2` turns up in the import, in the locals that take `cityScreen.getCity()`, and as the parameter type of the private helper `findBuilding`. That helper only forwards to `city.findUnit(buildingType)`. The city is then passed to `UnitTraining.isHousingFull(barracks, city, player)`. In the upgrade path it is also asked for `getSelection()`. None of this logic depends on the class's name. What needs fixing is the name: `City2` says nothing about what the object is. Since the entity is being renamed to `CityWorld`, each of these references has to move with it.

I am doing a plain rename of the type everywhere instead of keeping `City2` as a deprecated alias or subclass. An alias would leave two names for the same concept and keep the confusion going. A purely mechanical rename also keeps the change easy to review. I am leaving local variable names like `city`, and `city2` in `TutorialHints`, as they are. Renaming those would only make the change noisier. The conditions stay identical: the barracks-is-idle test is still `isHousingFull(...) && getArmyHousing(barracks) == 0`, and the housing-full-only variant stays as it is.

Other places have to change together with this one. `IntroTutorial`, `BaseManagementTutorial`, `TutorialHints` and `TutorialHints2` have the same import, locals and helper signatures. `CityScreen.getCity()` and `UnitTraining`'s parameter types probably need updating too. The entity class itself has to be renamed, and I still need to search the rest of the project for any remaining `City2` references, such as serialization or reflection by name. The compiler is the main check here. Beyond that, a test should confirm that the train and upgrade steps still resolve the same way. With a full, idle barracks the step should come back `NONE`. With housing still free, the tutorial should still point to the barracks.